In the constellation-picker activity, a private method shares the name starDialog with the lateinit property that holds the dialog. When initView calls starDialog() it looks like a call on the dialog itself, and the ordering comments are confusing. Rename the method so it clearly reads as setting up the dialog, with no change in behavior.

At the moment PD0928XingZuoActivity has a lateinit property starDialog of type CustomDialog and also a private function starDialog() that builds the dialog and assigns it to that property. Kotlin accepts this, but in initView the bare call starDialog() sits just above the click listeners that call starDialog.show(). The two read almost the same, so it is hard to tell which line creates the dialog and which line shows it. The KDoc on the property and the comment in initView both say the call must come first, and that warning means little when the name doesn't say it initializes anything.

I am renaming the function to initStarDialog. I am not renaming the property, because it is used in several listeners and its name already describes what it holds. The body, the layout, and the call order stay the same, so behavior does not change. I need to update the KDoc that refers to the method and change the call in initView. The method is private, so nothing outside the class should call it, and a compile check is enough to confirm the rename.